Empty-state subclasses pass the same things (image, heading, body text, button labels) to EmptyStateView.EmptyState under two different sets of argument names, so some screens disagree with others. I want one consistent naming across every empty and error state, so new screens are easy to write and read.

Right now NoticeBoardEmptyState and most of its siblings call the base constructor with image, header, message, ctaText and secondaryCtaText. The concierge states use icon, title, subtitle, primaryButtonText and even showSecondaryButton. I'm settling on one parameter set in EmptyStateView.EmptyState: drawable, title, subtitle, buttonText and secondaryButtonText. A boolean for hiding the secondary button isn't needed; a null secondaryButtonText should probably mean there is no secondary button. That is why ConciergeRequestsEmptyState moves from showSecondaryButton = false to secondaryButtonText = null.

NoticeBoardEmptyState, SineErrorState and SineNotFoundState pass a trailing false positionally after named arguments. Kotlin allows this only when each named argument is in its own position, so the five renamed parameters must stay first and in this order, with the boolean sixth. What that boolean controls is unclear, and I'm leaving it alone. Every subclass has to move together, and the rest of the project still needs a look for callers still using the old names. A test should check that NoticeBoardEmptyState has its drawable, title, subtitle and button text set, and no secondary button.